The quantity field with plus and minus buttons misbehaves around decimals. If the text cannot be read as a number, for example a lone ".", pressing plus or minus crashes the screen. Such text should count as zero instead. The decimal-place limit is also wrong. Once the fraction is full, no digit can be typed anywhere, not even in the whole-number part. A paste can still push the fraction past the limit. The field should accept any edit that leaves at most the allowed number of decimal places, and reject any edit that would leave more.

The click handlers for sub_number and add_number only check that the text is not empty before calling toDouble() on it. Text such as "." passes that check but throws when parsed. I will parse with toDoubleOrNull() and fall back to 0.0. Plus then turns unreadable text into 1. Minus leaves it at 0, because its existing rule only subtracts when the value is at least 1. That fallback matches how the minus logic already treats small values, and it is gentler than rejecting the press.

The input filter has two faults. It splits dest, which is the text before the edit, so it never sees what the user is about to insert. It also rejects only when the fraction length equals mDecimalLimit. Together these block a digit typed into the integer part of "3.1415" when the limit is 4. They also let a multi-character paste into "1." through unchecked. The fix is to build the resulting text from dest up to dstart, then source from start to end, then dest from dend onward. I split that result on the dot and reject only when the fraction is longer than mDecimalLimit. Dropping the trailing empty pieces still lets "12." split to ["12"], so a trailing dot stays allowed. The comment describing the split should say it works on the result text, not on dest. Deletions produce shorter text and pass. The leading-dot case that returns "0." comes earlier and stays as is.

Tests should cover the following with a limit of 4. Typing the fourth decimal is accepted and a fifth is rejected. A digit inserted before the dot of "3.1415" is accepted. Pasting "12345" after "1." is rejected. Pressing plus or minus while the field holds "." does not crash.